The download core keeps its persistence classes, DatabaseDownloadStorage and UserRepository, in a package named just `d`. The name says nothing about what the package holds, so readers and callers have to guess. The package should be named for its storage role. Behaviour must stay the same.

Today `DatabaseDownloadStorage` and `UserRepository` sit in `com.brasalio.isalessystem.version.core.d`. That single letter is unclear. The sibling packages are `config`, `task`, `domain` and `api`, and all of them are named for what they do. The contents here are the SQLite-backed store, which uses ContentValues and Context, and the repository abstraction it implements. So `storage` fits the existing naming.

I need to move the package, change the declarations in both moved files, and update the imports that point at it. No class names or logic change. Every importer has to follow: this file, which wires config, tasks and the store together; `DownloadConfig`, whose field type is `UserRepository`; and the callback/notifier class that uses it. I should also search for any remaining references to the `d` package, such as reflection strings or wildcard imports, which probably don't exist.

There is no new behaviour to test. A clean compile, plus the existing download tests passing, would confirm that nothing still points at the old package.